The adapters and the FlightAware REST client carry redundant casts. Examples are casting items from a typed list, casting an inflated view or a found view to View, and casting generic request results to List types. These add noise and lint warnings. We want them cleaned up with no change in behaviour.

In FlightPositionAdapter.getView, I cast the result of itemsList.get(position) to FlightPosition. The class extends BaseGroupAdapter<FlightPosition>, so the list probably already returns that type. I also cast lInflater.inflate(...) to View, even though inflate already returns a View. Both casts are unnecessary. The same pattern shows up in the view holders of BaseGroupAdapter and BaseGroupAdapterNew, where foreground is cast to View from findViewById. It also shows up in FlightAwareRest, where restDecorator.create(...).requestExecute() results are cast to List<FlightItem> or List<FlightPosition>.

I am only dropping casts, so the compiled behaviour stays the same. The one risk is a place where the cast actually narrows a raw or Object return. Before I drop the List casts, I need to check that requestExecute really returns a matching generic type, because otherwise the code will stop compiling. The ImageView and SwipeLayout casts are real downcasts, so they stay. The existing comments about the holder and null ids stay as they are. A clean compile plus the existing adapter and flight-search behaviour is enough to verify this; no new test is needed.